In the account-opening screen, the value collected on the last step is named as if it were a referral code, but it is actually the customer's PIN, and that is what gets submitted. The error display also calls its first argument a "title" when it receives an error code. Anyone maintaining the flow is misled about what the screen stores and sends. The names and comments should say what the values really are: a PIN and an error code. Behaviour should stay exactly the same.

Among its state for the seven-step flow, the activity keeps deposit, nasabaData, address, and a string field called referral. saveLocation takes latitude, longitude and a third string called reference. It sets the location on address, copies reference into referral, and calls submitRegistration, which passes the field to presenter.submit as the fourth argument. That value is the PIN, not a referral code, so the field name, the parameter name, the class Javadoc and the saveLocation comment all misdescribe it. In the same way, showError(title, message) prints its first argument above the message in messageDialog. Its first argument is the error code, which matches the callback's onError(String code, String message).

I'll fix this by renaming only. The field and the saveLocation parameter become pin, and the comments describing the activity's state and the last step say PIN. showError's first parameter becomes code, and the inline comment now says the code is not shown for the "Session Invalid" toast case. Nothing about control flow changes. The same value reaches presenter.submit in the same position, the case-insensitive match on "Session Invalid" stays, and the dialog still shows code, a newline, and the message. I'm not changing the presenter's signature. I should still check that its parameter name and whatever request key it uses already treat the value as a PIN, so the names agree end to end.

Alongside this, the callback interface's onUploadSuccess parameter has a misspelling, nextSope, which becomes nextStep. Since these are parameter names, callers and implementers don't break. Tests only need to confirm behaviour is unchanged: the third saveLocation argument arrives as the fourth submit argument, and showError still routes "Session Invalid" to a toast and everything else to the dialog.